BaseFragment keeps two protected fields, activity and mActivity, that both hold the same host Activity, and subclasses use them interchangeably. Drop the redundant one so every fragment refers to the host through a single field, and the base class stays less confusing.

In BaseFragment.onAttach both activity and mActivity are set from getActivity(), so they always hold the same reference. YouHuiQuanFragment uses activity in a few places: to build the CouponAdapter and its LinearLayoutManager, and, when a usable coupon is chosen, to call setResult with RESULT_COUPON and finish. QuestionsItemFragment does the same for adapters, layout managers, intents and AdJumpUtils calls. Having two names for one thing invites drift if one is ever assigned differently.

I keep mActivity rather than activity because it matches the m-prefix of mContext beside it. I delete the activity field and its assignment in onAttach. Then I replace every use of activity in subclasses with mActivity, including the setResult/finish path here. Behaviour is unchanged because the values were identical. The compiler will flag any subclass I miss, so a clean build of all BaseFragment subclasses is the main check. Selecting a coupon should still return yhqID and yhqMoney to the activity that opened the page.